The download test for the GIF screen is flaky. It can read the saved GIF while the save is still being written, and then it fails on a byte mismatch. The test should wait until the file is fully written before it compares the contents to what was served.

Right now downloadWritesTheGif clicks llDownloadWallpaper and idles the main looper until the gif folder lists exactly one entry. Then it reads that file and compares it to served(). The file appears as soon as the save task creates it, probably before the bytes are flushed. So the wait can end on a partial file, and assertArrayEquals then fails now and then. The entry count says the file exists, not that the write has finished.

I'll call served() once up front and keep the result. The wait condition will also require that the single file's length equals served.length. The assertion then compares against the same array. A length match is a cheap proxy for "write finished" and needs no change to the production save task. The full byte comparison still catches corrupt content. I'll add a short comment explaining why the length check is there. The test should pin down that the completed file holds exactly the served bytes.